The code in AppLanguageFragment that builds the language list is hard to follow. It uses three locals named arrayList, arrayList2 and arrayList3. The code takes the shared language list, removes the current language, and hands the rest to the adapter, but nothing in the names says which list is which. I want these locals given names that say what each list holds, so a reader can tell the pickable and shown lists apart without tracing every assignment. The behaviour must stay exactly as it is.

Today the method copies LanguageLists.allLanguagesCopy into this.allLanguages after clearing it. It then walks the shared list to find the entry whose code matches the saved "app_language" preference and removes that entry from this.allLanguages. Next it clears this.filteredLanguages and fills it from the reduced list. Finally it assigns that list to the adapter's items before calling d(). All of this runs through locals called arrayList, arrayList2 and arrayList3. Those are the only handles a reader sees, so the comments carry all the meaning. The same cleanup is being done in FullScreenFragment, PhrasesDisplayFragment, DictionaryLanguageFragment and CropFragment, where str, string, valueSource and parse become descriptive names.

I'll rename only the three locals. They become sharedLanguages for the source list, pickableLanguages for the alias of this.allLanguages, and shownLanguages for the alias of this.filteredLanguages. I considered renaming the fields themselves or dropping the locals and using the fields directly. Either would reach past this method, and the fields may be used elsewhere, which still needs a look. Keeping the locals as aliases is the smallest edit that makes the intent clear. It also keeps every reference the same object as before. Other unclear names such as obj, it and languageEntry stay as they are for now.

The rename has to be applied everywhere each local is used. That covers the iterator over sharedLanguages, the TypeIntrinsics.asMutableCollection remove call, the addAll calls, and the itemAdapter2.items assignment. No logic changes. Existing behaviour tests should still pass: the current language is left out of the adapter's items, and the list is refilled rather than grown when the view is built again.